The flag-clearing code in AnimatedSprite masks with bare negative numbers like -2, -11 and -21. A reader has to work out which bits these drop, and a hidden mistake would be easy to miss. Each mask should plainly name the bits it clears, with behaviour unchanged.

In the frame-loading code of AnimatedSprite, `flags` is cleared with `&= -2`, `&= -11` and `&= -21`. In two's complement these equal ~1, ~10 and ~20. So they drop bit 1 (the finished bit), bits 2 and 8 together (box A and its motion flag), and bits 4 and 16 together (box B and its motion flag). The comments already describe these meanings, but the numbers don't show them. Writing each mask as the complement of the bits being cleared makes the literal match the comment. It also fits how the same bits are tested and set elsewhere, with plain positive values. I'm choosing `~` over hex literals because the rest of the code uses decimal for flags.

The values come out identical for `int`, so there is no change in behaviour and no edge case beyond checking that each complement is exactly right. Creature gets the same treatment for `status` masks such as -524289 → ~524288 and -294913 → ~294912. Its comment that mentions -294913 also needs updating. A test should pin down that loading a frame still clears the finished bit. It should also check that a header without box A, or without box B, still clears that box's pair of bits and leaves the rest of `flags` alone.